The menu test checks the version label against a hard-coded "バージョン 1.6.0 (35)". It fails whenever the app's version name or code is bumped. The test should still prove that the menu shows the version the app is installed with, without needing an edit on every release.

Today the MenuFragmentTest assertion compares the version_text view with a literal string that holds one particular release's name and code. The label itself is probably built from the package's installed version, so the test only passes while the build config happens to match that literal. A version bump breaks it even though the menu behaves correctly.

I could read the values from BuildConfig, but asking the PackageManager for the app's own PackageInfo matches what "installed" means, and it is probably what the menu code reads. So I build the expected string from versionName and longVersionCode, keeping the "バージョン " prefix and the parenthesised code format. This pins down the format and the data source, not specific numbers. A short comment states the intent. Other tests in this batch are being updated for new article kinds, and they do not affect this one.